The file picker's click listeners no longer fit the rest of the project. The shared click and permission helpers now live in different packages under different names. The file picker view model keeps its selection, recent list, type filter and ready flag behind accessors instead of open fields. The cancel and confirm buttons still use the old helpers and fields. I want them to use the current helpers and view model API. Cancel and confirm must behave exactly as before.

In this listener, the cancel case (type 0) calls ClickHelper.notifyClick on the view. It then clears the static FilePickerViewModel.recentDataList, so the next session starts without stale entries, and finishes the activity with result code 0 and an empty Intent. If no activity is attached, the click does nothing. The default case calls audio.AudioPermissionHelper.notifyClick on the context and builds a message with the selection size and selectType. It then passes a new ArrayList copy of selectedDataList to confirmSelection. The helpers and the view model have been reorganised elsewhere, so these references still use the old names.

This is a mechanical rename, not a behaviour change. I map each old reference to its current one. ClickHelper.notifyClick becomes CommonUtils2.setupViewContext from common.helpers, called with the same "getContext(...)" argument. AudioPermissionHelper is now imported from the permission package and its call is performClickFeedback. The static list is reached through FilePickerViewModel.Companion.getRecentEntities(). selectedDataList becomes getSelectedEntities(), and selectType becomes getMediaTypeFilter(). I won't add local wrappers or compatibility aliases. The sibling listeners (item clicks, tab selection, preview/ready toggle, ClickActionListener) move to the same names, and keeping one vocabulary is clearer than bridging.

The details to keep are the ones the comments describe. The recent list must still be cleared before finishing, because it is still shared across sessions. Confirm must still receive a copy rather than the live list, or later edits would change the confirmed result. The null-activity guard and the cast of the filter value to String stay as they are. A test should pin down three things: cancel empties the recent entities and sets result 0; confirm gets a list equal to the selection but not the same instance; the built message still reports the size and type.